When a user opens the payment instructions editor from a new invoice, types some text, and presses back, the editor closes and the typed instructions are lost without any warning. Pressing back should instead ask whether to discard the edit. The question should use the app's usual discard-question wording, and the editor should stay open while it is asked. A slip of the back button should not throw away text the user meant to keep. This should also be covered by a start-level test, so a later change cannot silently bring back the silent discard.

Today the test class covers the happy path of an invoice with shipping and a payment-instructions note. The user types instructions, picks a client, and the note survives the picker's return. Nothing checks what happens when the user types instructions and then leaves with back. From the report, back in PaymentInstructionsFragment probably just pops the destination, so the typed text in its searchField is dropped. The fix itself sits in other files. Probably that means a back-press handler on the instructions editor that compares the text with what it opened with and, if they differ, shows an AlertDialog. I should check how the other editors ask their discard question so this one matches.

Rather than invent new text, I want the editor_discard_question string the other editors presumably already use. That keeps the wording consistent and lets the test compare against the resource instead of a literal. It is simpler than intercepting navigation up in EditInvoiceFragment, because only the instructions editor knows whether anything was typed.

Edge cases are worth a look in the implementation. If nothing was typed, or the text equals the saved note, back should still just close without a dialog. The existing test already relies on back from the editor working. Confirming the dialog should pop, and cancelling should keep the editor and its text. The test here pins only the asking half.

The new test reuses the class's helpers. It saves a LegalEntity on a background thread, builds MainActivity, navigates to mainFragment, and taps the FAB menu's main button twice to reach EditInvoiceFragment. It then presses btnPaymentInstructions and types into the instructions field. After onBackPressed and a settle, I take ShadowDialog.getLatestDialog() as an androidx AlertDialog. I assert three things: that it is showing, that its android.R.id.message text equals the editor_discard_question string, and that the top fragment is still the same PaymentInstructionsFragment instance. That needs imports for AlertDialog and ShadowDialog, and a class doc sentence saying typed instructions ask before being discarded.